When the properties dialog opens for a new polyline, the stroke style combo does not show the configured default dash style. Pressing OK then overwrites the tool's default dashed stroke. The dialog should show the default dash style and keep it when the user confirms.

In the new-polyline branch of the controller, the transparency spinner, the stroke style selection and the other defaults from PolylineTool are set first. Only then is populateStyleCombos called, just before the line start and end combos get their selected items. Filling the line ending combos also replaces the stroke style model. So the stroke style chosen from PolylineTool's default stroke is lost, and the combo falls back to whatever the new model selects first. On OK the controller probably reads that item back and saves it as the default, which is how a dashed default turns into the wrong style.

The least invasive fix is to call populateStyleCombos at the start of the else branch, before any selection is made. The later line start and end selections then still work on the filled combos. I could stop populateStyleCombos from replacing the stroke model, but that needs a closer look at its other callers. The edit-existing branch that hides the line end combo stays as it is.

A test should set a dashed default stroke (3, 3) on PolylineTool and open showNewDialog. It should check that the selected StrokeStyle's dash array is {3, 3}, press OK, and assert that the default stroke's dash array is still {3, 3}. It should restore the old stroke afterwards.